The change-market popup is the only place that knows how each market type is labelled, so other screens cannot show the same name for a market type and risk drifting from it. Any market type name should be available from shared code, with one fixed fallback label for unlisted types. The popup's selection callback should also be set through one clear entry point, not reassigned as a public field.

Right now `ChangeMarketPopup` exposes `onMarketTypeSelected` as a public mutable property, and any caller can overwrite it directly. I want to make the field private and route registration through a small setter that still accepts null to clear the listener. That means every call site that assigns the property today has to switch to the setter, and I need to find those in the project. For the labels I am adding a top-level function next to the popup, not a method on the popup or its adapter. That way any screen with a `Context` can get the name without creating a popup.

The mapping sends HK_STOCK to the HK/US stock string, SEA_STOCK to the JP/SG string, HK_FUTURES to futures and FOREX to forex. Everything else falls to the virtual-asset label through `else`. The catch-all is deliberate, but it also means a newly added enum value silently gets the virtual-asset name, so I note that in a comment. I also need to check that `Context` is imported in this file. A test should pin each listed type to its string resource and confirm that an unlisted type returns the virtual-asset label.